When the insurance calculator is opened again after an earlier calculation, for example from the insurance system screen via its calculate button, it closes immediately without the user pressing Count. The previous result is replayed and treated as a fresh one. The calculator should stay open until the user presses Count on that visit. Only then should it close or navigate on.

The fragment observes viewModel.insuranceCalc, and the ViewModel is scoped to the activity, so the LiveData outlives the fragment. When a new view lifecycle starts observing, LiveData delivers the last value it holds. The observer closes the screen on any non-null value. When isHome is set, it pops the screen and navigates to nav_insurance_system. So the stale result from the earlier calculation shuts the calculator as soon as it reopens. One option is to null out insuranceCalc after use. That would touch the ViewModel, and other observers may still rely on the value, which I would need to check. A wrapper or one-shot event type would be a larger refactor.

The smallest fix is a per-fragment flag, counted. It starts false with each new fragment instance and is set in validateAndCount right before calcInsurance is called. The observer acts only when the value is non-null and counted is true. If validation fails, we never reach that point, so the flag stays false. A remaining edge case: if calcInsurance posts the old value again, the screen closes on the old result after Count. That case probably needs a look in the ViewModel. I'll also update the KDoc on viewModel and the observer comment. The test should reach the insurance system screen, tap calcInsuranceBt, let things idle, and assert the calculator is still showing. Then back out and carry on.